When a prayer starts loading, the media notification's middle button shows "play" instead of "pause" until loading finishes. Loading counts as playing elsewhere in the service, so the notification should agree: it should offer pause from the moment a load begins.

Right now the load method calls showNotification early, just after the optional status dispatch and before stopThreads. Only later, inside the branch that starts a load, does it store the loading state (tag 8) with statusStore.putState. So the first notification is built before tag 8 exists. That is probably why its middle action reads play. The branch then calls showNotification a second time, after putState, so the same notification is built twice on every load. Depending on timing, the user can see the wrong button flicker in first.

I could just delete the early call, but then any path that skips the loading branch would get no notification at all. Instead I'll make a single call at the end of the method, after the branch closes. That way every path still shows a notification, and on the loading path it comes after tag 8 is stored and the audio thread has started. I still need to check that stopThreads and the thread start don't clear or overwrite the state before the notification reads it. A test should check that right after a load begins, the notification's middle action is pause, and that it is built only once per call.